The model classes name their request-map parameter with unclear abbreviations like `es` or `em`. Readers cannot tell what the map holds. The parameter should read as request parameters everywhere, so this model and its siblings are easier to follow and stay consistent with one another.

In RenewalModel, both getRenewalProductInfo and getRating take a Map<String,String> called `es`. Each passes it straight to the matching RenewalService call, getRenewalProductInfo or rating, and then composes with RxJavaUtil.getSingleMainThread(). The name gives no hint that this is the request parameter map. The same `es` and `em` names appear in the other models too: RedeemModel, RegisterModel, ScySettingModel, RedeemsModel, RenewOrderInfoModel, ProductModel and PersonApplyModel. So I am renaming the parameter to `params` across all of them together instead of fixing one class at a time.

This is a local rename only. Java callers pass arguments by position, so no call sites change. Method names, generic return types and the service methods stay as they are, including rating and the getSycInfo spelling. The Javadoc on getRating is about the method-to-service link, not the parameter, so it stays. All that needs checking is that each body now refers to `params` and still compiles.